The age check before a purchase mislabels what the birth dialog returns. The listener treats its two values as month and day, and it decides that the user cancelled when the "month" is 0. The dialog probably asks for a year and a month. If so, the cancel check looks at the wrong field, and the server request names its values wrongly. The listener should read year and month and treat a year of 0 as cancellation. The dialog's request code should come from a shared named value, not a bare number. The child-age result names should also make sense.

Right now the age check in AgeAvailabilityCheck shows BirthDialogFragment and waits for onBirthChosen(int month, int day). If the first value is 0, it reports UNAVAILABLE_CANCELED. Otherwise it fetches the link auth token and posts a PurchaseAgesRequestBody built from the token and those two values. The two ints are positional, so the order the values travel in is correct already. What is wrong is what the code calls them: the dialog's first value is probably a birth year and its second a month. That makes the comment and the variable names misleading. It also means anyone reasoning about the 0 sentinel is thinking about the wrong field.

I'll rename the parameters to year and month and key the cancellation check on year == 0, with the comment saying the same. The values still go into the request body in the same order. I'm not reordering anything, because that would change what the server receives. I still need to look at PurchaseAgesRequestBody's constructor and field names, and at how BirthDialogFragment calls the listener. Those should agree that the order is (year, month). If the body's fields are still named month/day, they should be renamed to match, so the JSON keys line up with what the API expects. That needs checking against the API, not assuming.

The literal 1236 passed to setTargetFragment is a bare request code. I'll use the shared constant AimingLink.RC_BIRTH_UI so it sits with the SDK's other request codes and can't collide by accident. The target fragment stays null, so results still come back only through the listener. The value itself should be checked to be unique among the request codes. Separately, "ganResult" in getPurchaseAgesChild's callback and in AgeCheckCallback.onChildAge has an unclear meaning. It becomes childAgeResult. This is a pure rename, and any implementers of that interface elsewhere only need a look for consistency.

A test should confirm three things. A listener call with year 0 reports UNAVAILABLE_CANCELED and makes no request. A non-zero year posts a request body carrying the token, year and month in that order. The dialog is shown with the shared request code.